On the account security screen, a phone number typed or pasted with leading or trailing spaces is sent to the server and saved locally with those spaces intact. The number should be submitted and stored without surrounding whitespace, so it matches the user's actual phone number.

Right now the submit handler builds the params map with phoneNumberInput.getText().toString() as entered. On a successful response it writes that same raw string into the first UserInfo row through insertOrReplace. Stray whitespace, which is easy to get from pasting or autofill, therefore reaches the /v1/AccountSecurity call and the local database. The server may reject it or keep a malformed value, and later comparisons against the stored phone would not match. The fix is to trim the input in both places so the request and the stored value stay identical.

I could read and trim the text once into a local variable. For now I'm applying trim() at each of the two reads instead, which keeps the change small. The verification code field likely has the same issue and needs a separate look. Internal spaces inside the number are not touched by trim(). A test should enter " 13800000000 " and check that both the request param and the saved UserInfo phone come out without the spaces.